Tests that sign a seed user in through the test backend sometimes fire their next API calls before the app has switched to the new session. Those calls then go out under the previous account's token and signing key. Signing in should only return once the app really uses the new account, so test results stop depending on timing.

Right now `signIn` logs the seed user in through the API and builds an account row. It clears the existing login in `accountDao`, inserts the row and returns at once. The app probably picks up the new session on a background thread, reacting to the database change. So until that thread runs, `ApiNetServer.INSTANCE` still holds the previous `getAcToken()` and `getSignKey()`, and a test's next request can be signed as the wrong user.

The fix belongs inside `signIn` itself, not scattered across callers. Every test that uses it gets the guarantee that way. I plan to reuse the existing `waitFor` helper, polling until both the token and the sign key match the returned account. Checking only one of them could pass while the other is still stale. `waitFor` throws `InterruptedException`, so I wrap that in an `IllegalStateException` to keep the method signature unchanged. A test should sign in as two different seed users in a row and check that a request made right after the second sign-in goes out under the second account.